The login state machine's event names don't match the vocabulary the machine is meant to use. For digest handling, the digest state should report the user's decision as "accepted" or "refused" rather than handled/not handled. This keeps the transitions readable and consistent across every login state.

DigestState subscribes to digest results and sends an event only for two of them. DigestHandledResult sends LoginEvent.DigestHandled, and DigestNotHandledResult sends LoginEvent.DigestNotHandled. NoDigestResult and DigestToHandleResult fall through to ensureNotNull() and send nothing. The LoginEvent set is being renamed across all the states: JwtSynced becomes TokenValidated, LogoutCleanupDone becomes LoggedOut, and so on. So this state has to emit the new names too, DigestAccepted and DigestRefused. Otherwise it refers to events that no longer exist.

I keep the mapping one-to-one and leave the when branches as they are, so the two silent results still emit nothing. I also leave the DigestResult names alone, since only the events change. The machine's transition table probably needs updating to key on the new digest events. A test should check that each handled or not-handled result emits exactly the matching new event, and that the other two results emit none.